The add-transaction screen handles its outcomes only inside the fragment: loading, network error, server error, unexpected throwable, tags loaded, tag price loaded, transaction added and transaction edited. Code outside the fragment class cannot reach the screen's state or its reaction handlers, so these outcomes cannot be expressed as one typed set of UI states and rendered from outside, as the other portfolio and connection screens are moving to do. I want this screen opened up the same way, with no change in what the user sees for any outcome.

Right now the fragment keeps everything private. That covers the lazily read `editEntity`, the Koin-provided `viewModel`, the `requestEntity` being built, the selected date and time, the `showMore` toggle and the parcelable `callBackResult` listener it hands to the selector screens. The reactions are private too. `notifyLoading` sets `showLoading`. The three error handlers clear `showLoading` and show a message. `notifySuccessListTagEntity` fills the coin field from the first tag. `notifyTagPriceSuccess` writes the price. The add-success handler posts a fragment result under `AddTransactionRequestKey`. The edit-success handler only pops the back stack.

I want each outcome to be one case of a sealed UI model implementing `BaseUiModel`: Loading, ResponseNetworkError, ResponseServerError, ResponseServerThrowable, ResponseSuccess with the tag list, ResponseTagPriceSuccess, ResponseAddTransactionSuccess and ResponseEditUserTransactionsSuccess. The code that turns a model into a call on the fragment should sit outside the class. Since every handler and the state it touches is private, that outside code cannot compile against them, and that is the whole obstacle.

I could keep everything private and write the `when` over the model inside the fragment. That just moves the current wiring around and leaves rendering tied to the class, which defeats the point. Passing lambdas for every handler into the renderer would also work, but it adds a lot of plumbing for eight cases. Widening visibility is the smallest step, and it matches what I'm doing in NewConnectionFragment, AddManualPortfolioFragment, ConnectWalletFragment, ConnectExchangeFragment and ManualWalletFragment, where the notify handlers, and in some cases the view model, lose `private` as well. `internal` would probably be enough within the module, but I'll keep all these screens consistent.

Dropping `private` must not change behaviour, and opening these members brings some edge cases. `editEntity` must stay lazy, because reading it before the fragment's arguments are attached would fail. Outside callers need to respect that too. `callBackResult` writes nothing in `writeToParcel`, so exposing it must not tempt anyone into relying on parcelled state. An empty tag list still has to leave the coin field unset. The edit path still posts no fragment result. Every error path still has to clear the loading flag. I'm not touching bodies, only modifiers. Where the fragment currently observes the view model and dispatches, that code probably has to switch to the new model. I still need to check how the view model emits today and whether anything else depends on the old shape.

Tests should map each UI model case to the right visible effect. Loading shows the spinner. Each of the three error cases hides it and shows the expected message, which for the network case is the `internet_error` string. ResponseSuccess with tags sets the coin name, and with an empty list leaves the coin field untouched. The price case fills the price field. The add case posts a result under `AddTransactionRequestKey` carrying the portfolio entity under `AddTransactionResultKey`. The edit case pops the back stack without posting a result.